The "我的维保查询" (my maintenance queries) screen in module_my no longer builds. The project has moved to AndroidX, and the shared base classes, result beans, dealer helper, HTTP callback and API client now live in new packages with new names. This fragment still points at the old support-library classes and the old common-module APIs. The screen should compile and behave as before against the current libraries: same title, same paged maintenance list for the logged-in dealer, same pull-to-refresh. It matters because this screen must keep working while the rest of the module is migrated.

Today MaintainDetailFragment imports Nullable and SwipeRefreshLayout from the old android.support packages. It extends BiddingHallBaseFragment from module_common.base and takes its result beans from com.dortania.data.bean.result. DealerHelper and HttpCallback come from module_common.core, and CollectionUtils from module_common.utils. In onCreate it sets its title with setTitleText. It overrides isLazyLoad to return false. In two places it builds a params map with userId and pageNum, casts HttpApiManager.getService() to ApiService, and launches getMaintainList with an HttpCallback whose onSuccess calls super first.

None of those old locations exist anymore after the migration. The beans, base fragment and CollectionUtils now sit under com.pelnevo.bidding_hall. DealerHelper is in module_common.user. The callback type is SimpleHttpListener in newcore.network, and the service accessor is ApiClientHolder. The new base class also renames the title setter to setTitle. It appears to inflate a binding layout unless told otherwise. This fragment builds its views by hand with LayoutInflater and a CustomListView, so it has to opt out by overriding useDataBinding to return false.

I'm keeping this a straight port. The newer weibaoQuery screens show the other option, a BaseViewModel with ObservableList items and LoadMoreRecyclerAdapter. Rewriting this fragment that way would change behaviour and layout, and that isn't the goal. SimpleHttpListener keeps the same onSuccess shape, including the super call, so the callback bodies don't need to change. I keep the explicit cast to ApiService even though the accessor may already return the typed service. The code outside the request calls stays as it is.

Some things need care. Both request sites, the first load and the later paging call, must switch to ApiClientHolder and SimpleHttpListener, or the file still won't compile. The related activity drops the @Override on isHomeEnabled in the same migration, which probably means the new base classes no longer declare those hooks. So isLazyLoad may also no longer override anything here, and I should check whether the new base fragment still has a lazy-load hook under another name. The same activity also switches DealerHelper.getDealerId to getUserId. I need to check which DealerHelper method this fragment calls for userId and rename it if the old one is gone. Other screens in module_my that use the old packages will need the same treatment, but that is separate work.

Compiling the module is the first check. Beyond that, a test should confirm four things. The fragment opens with the "我的维保查询" title. It makes no attempt to inflate a binding layout. The first request sends the current user's userId with pageNum starting at the first page. A refresh, followed by paging, fills the list and stops the SwipeRefreshLayout indicator the same way it did before.